Every click listener that touches the pay-bill screen casts `payBillActivity.binding` to `ActivityPayBillBinding` before it reads a field. That includes the action listener, which reads the phone, account-code and amount inputs. The same pattern shows up with other activities' bindings, view models and presenters. The casts are noise, they hide what the code actually reads, and the extra databinding imports tie each listener to the generated class. The listeners should read `binding.phoneInput`, `binding.accountCodeInput` and the rest directly, and query and payment behaviour should stay exactly as it is.

In the action listener's pay-bill branch, every read from the screen goes through `((ActivityPayBillBinding) payBillActivity.binding)`. This happens where the phone text is read for a bill query. It happens again when `accountCode` falls back to the account-code input. The amount text is read this way before `InputValidator.isValidAmount` and the `Float.valueOf(amountText) < 1.0F` check, and the phone and account-code inputs are read this way again in both the pay-for-self and pay-for-others payment paths. The cast is the only reason the file imports `ActivityPayBillBinding`.

A cast like this is only needed if `binding` is declared with a wider type than the concrete binding. Probably it comes from a generic base activity whose type parameter was never carried through, so the field looks like a plain `ViewDataBinding` to callers. Other listeners show the same pattern. The switch listener casts the pay-bill binding to toggle the checkboxes and clear the inputs, and the activity listener casts a biometric view model. I still need to confirm how `PayBillActivity` and the other activities declare these fields. After the change I want `payBillActivity.binding.phoneInput` to compile as it reads, with `binding` typed as `ActivityPayBillBinding`.

One choice is to keep the casts and just tidy the imports. Another is to add a small accessor on each activity that returns the typed binding. Neither is worth it, because the activity already owns a binding of exactly one type. Declaring that type once at the source removes the casts everywhere and lets the compiler catch a mismatched layout. An accessor would add a name to maintain and would still leave the generic field open to misuse. So the activities and presenters need their field types tightened. That work is in files I have to touch alongside the listeners: `PayBillActivity`, the automatic package select page, the group description editor, the biometric login activity and the profile edit activity.

Behaviour must not move. The phone-first rule stays: a typed phone is trimmed with `PhoneNumberUtils.trimCountryPrefix`, and in the pay-for-others path it is sent as "251" plus the trimmed number. Otherwise the `msisdn` field is set to null and `accountCode` is taken from the input. In pay-for-self mode with the phone field filled, the stored `recent_login_phone_number` is still what gets sent, not the field text. The order of validation and the float parse before `LocationFragmentLauncher.INSTANCE.requestLocation` stays as it is, and `PayBillLocationCallback` still receives the same params map. The only difference is the expression used to reach the same view objects.

The risk sits in other callers. If anything assigns a different binding subtype to `binding`, or relies on the wider type, narrowing the field will break it, so every assignment and use needs checking. Once no cast remains in a listener, its import of `ActivityPayBillBinding` or of the other binding classes becomes unused and should go. The R import stays, since the checkbox drawables still come from it.

Tests should pin down the query parameters. With a phone entered, the map holds the `msisdn` key and `accountCode` is nulled. With the phone empty, only `accountCode` is sent and `msisdn` is null. For payment, "0.5" must be rejected and "1" must reach the location request. The pay-for-others phone must be sent with the "251" prefix, and pay-for-self must use the stored login number. A successful build is the main check that the field types line up.